The view-id constants live in a nested class of R named ViewIds, but the generated view binding and data binding classes look ids up from it under that name. We want the ids exposed under the conventional Android name, R.id. That way existing binding code and any code written the usual way resolves ids consistently.

Today R nests the view id integers, such as bt_photo_cancle and video_view, in a class called ViewIds. Every binding class reaches them through R.ViewIds. That covers the bind methods that walk the missingId labeled block, like the one assigning edit_password, iv_clear and iv_drop_arrow. It also covers the sViewsWithIds static initializers in the BindingImpl classes. Android convention is R.id, and binding code normally expects that name, so the unusual ViewIds naming is the mismatch to fix.

I am renaming the nested class itself to id, including its private constructor, rather than adding an alias class. An alias would leave two names for the same constants. Every reference then moves from R.ViewIds.x to R.id.x. Only the qualifier changes. The lookup order, the missingId exit path and the slot numbers in sViewsWithIds stay as they are. I still need to check the remaining binding classes and any other R classes for leftover ViewIds references. A successful compile, plus a bind test that reports a missing view by its resource name, should confirm the rename.